The names in the image-saving tasks are misleading. In the URI-to-file saving task, a variable called `fileName` actually holds a full path. Another called `path` actually holds the folder. The result passed to `onSaveFinished` is a bare `s`. The callback's documentation says it receives a file "name" when it gets a full path. Callers and future maintainers should be able to tell at a glance that they are getting a full file path. Behaviour should stay exactly the same.

In `performInBackground`, `path` holds the result of `StorageUtil.getAppExternalDataDirectoryPath()`. `fileName` is that folder string joined with the current millisecond timestamp and ".jpg", and there is no separator between them, which the comment already notes. That `fileName` is used for `createNewFile`, the `FileOutputStream`, both `ExifHelper` calls and the return value. It is a full path, not a name, and `path` is really a folder. I will rename them to `folderPath` and `filePath` and update the comment to match. I will keep the concatenation exactly as it is rather than switching to the two-argument `File` constructor. That would change behaviour if the directory path ever lacked a trailing separator, and this is meant to be a pure rename. `onResult(String s)` becomes `onResult(String filePath)`.

The same `onResult` shape appears in `SaveBitmapToFileTask`, so I will rename that parameter as well. The abstract `SaveBitmapToFileCallback.onSaveFinished(String fileName)` and its Javadoc should say "path". Renaming a parameter in an abstract method does not break implementers in Java, but overriding implementations probably still use old names, and I should check them for consistency. While I am tidying names, `CleanTemporaryFilesTask` also has `lst[]`, `init` and `dlt`, and these can become `files`, `fileCount` and `isDeleted`, with the one-day deletion logic left untouched. No test is needed beyond confirming that the saved file path and the EXIF handling are unchanged: the returned string must still equal the folder path plus the timestamp plus ".jpg".